Call sites such as the mods fragment's timer tasks post work to the UI thread through runnable classes named b_2 and g_2, with an integer picking the action. These names say nothing, so readers cannot tell what a given post does without opening the class. The shared runnables need descriptive names, and every user and doc comment must follow, with behaviour unchanged.

Today the fragment's dismiss timer posts a g_2 built with case 1 and the bottom sheet dialog. Its LoadingCallback posts a b_2 built with case 4 and the progress bar, and the doc comment on that callback cites "b_2 case 4". The runnable classes themselves are being renamed to ActionRunnable and CallbackRunnable. Their fields b and c become action and target, and the sibling h_2 becomes ComponentDialog. Because the old names disappear, every importer breaks until it switches over. That covers this fragment plus PublishActivity, MainActivity and UpdateActivity, and probably other callers too.

I am keeping the int-switch dispatch rather than splitting each case into its own class or lambda. That would be a wider refactor, and here I only want names, not structure. Case numbers stay identical at every call site, and so do the casts. Case 4 still hides the ProgressBar, and case 1 of CallbackRunnable still gets the dialog, so the cast types still line up. Comments that reference "X case N" must be updated too, or they go stale. A build that compiles, plus a check that the download progress bar still disappears and the bottom sheet still closes after its delay, is what a test should pin down.